The test helper that gathers on-screen texts only accepts a whole activity. Some screens under test show content outside an activity's window, or just inside one view, such as a dialog or a list. We want it to read the shown texts of any view instead, so those screens can be checked too.

Right now `AppState.shownTexts(Activity)` takes the activity's decor view and passes it to a private recursive `collectTexts`. It skips views that are not shown and adds the non-empty text of each `TextView`. Because it is tied to `Activity`, I can't point it at a view that is not an activity's decor view. I'll make it take a `View` and do the recursion itself. An unshown root then returns an empty list rather than just returning. I won't keep an `Activity` overload next to it, because one entry point keeps the helper simple. That means every caller needs updating.

In this test class, both calls (the detail-record loop and the signed-out refusal check) now pass `activity.getWindow().getDecorView()`. The other activity tests need the same edit. The behaviour for these callers should stay the same. The tests still wait on the same texts, such as "请先登录", so the existing assertions check that the root-view form gives the same results.